The render pipeline base class is tied to the OpenGL toolkit, so the Direct3D toolkit cannot use it. Pipelines should hold the shared hardware-toolkit base instead, so the same pipeline code can drive either accelerated renderer without OpenGL-only types.

Right now RenderPipeline keeps its display as a GlToolkit, and its constructor only accepts a GlToolkit. Its abstract bindTexture takes a Texture. That makes every pipeline depend on the OpenGL toolkit, even though the render state and device update calls are common to both hardware renderers. The base that both toolkits share keeps that state, so the field and the constructor parameter should use it. bindTexture should take the device-neutral texture handle instead of the OpenGL texture type. I am not adding a generic parameter or a second pipeline base per backend. One wider type keeps subclasses simple.

Other code has to change along with this. GlRenderPipeline has to call only methods that exist on the base toolkit, so it moves to the neutral combine-operation and texture-argument calls. Its cube textures become handles. Every bindTexture override has to change its signature. Callers that build pipelines with a GlToolkit still compile, because GlToolkit extends the base. A test should construct a pipeline from each toolkit and check that bindTexture and the texture-unit setup reach the right device without casts.